The dashboard presenter's result handler still logs through the old two-step pattern: it sets a tag on a shared logger instance held by AppLogger, then calls a separate static logging class. The other dashboard classes are moving to a single tag-then-log style, and this handler is now the odd one out. That keeps the old logging class in use and makes tags and messages travel through two unrelated objects. Move every log site in the handler to the common style. Each tag, level and message must stay as it is, and no dashboard behaviour may change.

Every branch of the result callback in PresenterResultHandler logs in the same two steps. First it calls AppLogger.logger.setTag with "DashboardPresenterImpl", or "NavigationActivity" in the dialog-show catch block. Then it calls a static method on Logger2: debug, error or warn, sometimes with no arguments and sometimes with a message, a Boolean, a Long or a toString result. The connected-status branch stores AppLogger.logger in a local typed Logger2 and reuses it for several tag-and-debug pairs, including the rate-us and in-app-review checks. The catch around the ad logic goes back to AppLogger.logger directly.

The problem is that the tag lives on one object and the log call on another. DashboardPresenter and both DashboardClickListener classes are switching to Timber.tag followed by a static AppLogger call, and MultiEventListener moves to Timber as well. This handler should match them so that Logger2 is no longer needed here.

I'll keep the change mechanical. Each setTag becomes Timber.tag with the same string. Each Logger2.debug, error or warn becomes the AppLogger method of the same name with the same arguments. Chaining straight onto Timber, as in Timber.tag(...).d(...), would also work, and MultiEventListener already calls Timber.e directly in some branches. I'd rather keep AppLogger as the single entry point, which is what DashboardPresenter and the click listeners do. It also keeps every level exactly as it is now: debug stays debug, error stays error and warn stays warn. In the connected-status branch, the local becomes Timber.Forest and its calls become logger.tag, so the structure of that long branch stays the same.

Timber's tag is most likely a one-shot tag for the next log call on the current thread, so each tag call has to come right before its log call. Every site keeps that pairing, and the cached Forest local re-tags before each debug call, so reusing it is fine. Two things still need a look. One is whether AppLogger's static methods actually log through Timber and pick up the pending tag. If they don't, the tags would be lost silently. The other is whether AppLogger.debug accepts the Boolean and Long arguments in the connected and timer branches, and the no-argument forms used elsewhere, just as Logger2 did. The catch block around the ad logic must keep swallowing the exception after logging, not rethrowing it.

Apart from this file, the Logger2 import goes and the Timber import comes in. The AppLogger import is already there. The sibling dashboard files are being converted the same way. Once no callers are left, Logger2 can probably be removed, but I'll check the rest of the project first.

A test should pin down two things. First, every branch still logs at the same level under the same tag. For example, the failure branches log an error with the localized message under "DashboardPresenterImpl", and the dialog failure logs a warning under "NavigationActivity". Second, the side effects around the logging are unchanged: openServerList, setMapProgressVisible, logoutToNavigation, updateTimer being gated on the default protocol, queueMessage, and the rate-us counter checks at multiples of 21 and 10. A planted Timber tree can capture the tag and priority of each log call.